The branch in MessageText that looks up sequence-based edit fields and assigns their background resource carries clutter. It keeps a leftover local for the current field, a separate local for the activity's resources, and a Resources import used nowhere else. The goal is a tidier lookup-and-style loop that behaves exactly as before and is easier to read and maintain.

In the sequence branch, each entry of this.editTexts is resolved with findViewById, using an identifier built from sequenceName and sequenceIndexes[i] - 1. The code then copies that entry into a local editText declared outside the if, fetches this.activity.getResources() into a local Resources, and calls setBackgroundResource with an identifier looked up in this.packageName. The editText local is probably read nowhere else in the else block, and the Resources import probably exists only for this one local. I still need to check both before dropping them. I will call setBackgroundResource directly on this.editTexts[i] and inline the getResources() call.

Behaviour stays identical. The same view gets the same identifier lookup, and getResources() is already called inline a line earlier for the findViewById lookup, so inlining it matches the surrounding style. One edge case stays as it is: if findViewById returns null, the setBackgroundResource call still throws, just as it does today. Beyond compiling cleanly without the import, there is nothing new for a test to pin down. An existing test, if any, should still show each sequence field receiving its background resource.